The email-sending branch of ContactActivity uses local names that are hard to read or misleading: mailten, emailText (which holds the subject), messageies and sentGmail (the intent is not Gmail-specific). Other classes have the same problem with list names. The variables should be renamed so each says what it holds, and the email behaviour must stay exactly as it is.

When the message isn't empty, the else branch reads the recipient, subject and body from the to, subject and message fields. It builds an ACTION_SEND intent and puts the recipient into EXTRA_EMAIL as a one-element String array. It sets EXTRA_SUBJECT and EXTRA_TEXT and the type "plain/text", then starts a chooser titled "Email service only". The names make this harder to follow than it should be. emailText actually carries the subject, mailten and messageies are unclear, and sentGmail implies Gmail even though the chooser lets the user pick any mail app. I'm renaming them to mailTo, emailSubject, emailMessage and emailIntent.

This is a pure rename. The array wrapping for EXTRA_EMAIL, the MIME string, the chooser title and the existing comments all stay as they are. I'm leaving "plain/text" unchanged on purpose, because swapping it for "text/plain" would change which apps the chooser lists, and that is outside this cleanup. The same sweep renames mArticleList and mArticle in DBHelper.getListItem, and moduleItems in MainActivity, including the comment that mentions it. A test should probably check that the chooser still receives an intent whose EXTRA_EMAIL is a String array containing the typed address, with the subject and body unchanged.